On a form with several preferred-location rows, typing into one row wipes out every city already picked, including those in other rows. If I pick a city in the first row, add a second row and start typing there, the first row's city is lost. Also, because the chosen locations are shared across forms, a newly opened form can start with locations left over from an earlier one. Editing a row should drop only that row's chosen city, and each new form should start with no chosen locations.

In PreferredLocationAdapter, locationsItems and locationError are static and shared by every adapter instance. The constructor never resets them, so a new adapter inherits whatever an earlier form chose. In the row's onTextChanged, a partial edit (count differs from s.length(), so typing or deleting rather than setText or a dropdown pick) replaces both lists with new empty ones while isRemove is false. That is why typing into a second row throws away the first row's city.

I'll reset both lists in the constructor, so a new form starts empty, and keep them static so getLocationsItems still works for callers. In onTextChanged I'll only drop this row's entry. Each LocationError records a locationid. I'll scan locationError for the entry whose locationid equals the row's position, remove it, remove the same index from locationsItems, and stop at the first match. This treats the two lists as parallel, which is probably how the pick handler fills them, but I should confirm that. I'll guard the locationsItems removal with an index check in case the lists have drifted apart. If the row has no entry, nothing is removed. The isRemove gate stays as it is. LocationError needs a getLocationid getter for the lookup, and the comments on the fields need updating.

A test should pick a city in the first row, add a second row, type the first letter of a name there and then the rest, pick it, and expect two locations. It should then open a new form and check that the list starts empty, and that typing over a picked city drops it.